The entity and saved-state classes import ParcelableCreatorFactory and Gson's SerializedName under unclear aliases such as b_2 and JsonKey. The aliases differ between files, which makes the code harder to read and search. Use the real names everywhere and keep behaviour unchanged.

ReservationLinkModel currently imports ParcelableCreatorFactory as b_2 and SerializedName as JsonKey. Its field annotations read @field:JsonKey, and its CREATOR is built with b_2<ReservationLinkModel>(34). The aliases are inconsistent across files: in CodeListItemModel, FuelTypeModel and DriverModel, b_2 stands for SerializedName rather than the factory. A reader can't tell what b_2 means without checking each file's imports. Searching for SerializedName or ParcelableCreatorFactory also misses every aliased use.

I'll drop the "as" clauses and use the real names. The annotation strings ("name", "url", "idCompany", "external") and the creator id 34 stay exactly as they are, so Gson mapping and parceling don't change. The same cleanup applies to the other models and to DefectsSavedState. Any remaining aliased imports probably still need a search. Apart from compiling, a test only needs to confirm that JSON round-trips keep the same keys.